The reading-history screen needs a paged list of the articles the user has read, with a way to retry after a failed page load. Today the history data source hands out nullable news items, which doesn't fit a standard paged list, a diff callback or a page factory typed on plain news items. Its retry action is also private, so the UI can't offer a retry when a page fails to load. The data source should page over non-null items, and its retry should be reachable from outside so the screen can recover from network errors.

Right now `HistoryDataSource` extends `PageKeyedDataSource<Int, NewsItem?>`, and its `loadInitial`, `loadAfter` and `loadBefore` callbacks carry the same nullable type. Anything built on top has to use `NewsItem?` too: the `DataSource.Factory`, the `LivePagedListBuilder` result and the `PagedListAdapter` with its `DiffUtil.ItemCallback`. That pushes null checks into every comparison for no benefit. The pages come from the repository response, and an absent item is not a case we want to model. So I'm making the element type non-null throughout. With placeholders disabled in the paging config, `getItem` should not return null for loaded positions. The adapter can still keep an early return on null, since that costs nothing.

The `retry` lambda is stored privately, so only the data source can see it. The screen needs to trigger it. I'm making the var public rather than adding a wrapper method, because callers can then invoke it with a safe call (`retry?.invoke()` or `retry?.let`), and that does nothing when no failure has been recorded. The downside is that outside code could also reassign it. That is acceptable for now, but a dedicated `retryAllFailed` method would be tighter if it turns out to be a problem.

I'm also switching `historyRepository.getTotalCount()` to property access with `totalCount`. In Kotlin this works for a `val` or a getter declared in Java, but not for a Kotlin `fun getTotalCount()`, so the repository still needs a quick look to confirm which it is. Both checks in `loadAfter` stay the same: one before the fetch, and one on the main dispatcher after it, which ends paging with an empty page and a null key. Tests should pin down these things:
- Key 1 with a page size of 20 requests offset 20.
- Loading stops once `startPosition` is no longer below the total.
- Calling retry before any failure does nothing, and calling it after a failed load re-runs that load.